The error dispatch for ListFilteredTransactionEvents is noisier than it needs to be. It copies the error code into a single-use local, and every known-code branch casts its deserialized result to ManagedBlockchainQueryException. I want this read as a plain mapping from error code to exception, in line with the other cleanups in this area, with no change in which exception is raised or what it carries.

Right now throwListFilteredTransactionEventsError stores errorDetails.code in errorCode, used only once as the when subject. It then sends ServiceQuotaExceededException, ThrottlingException, AccessDeniedException, InternalServerException and ValidationException to their deserializers, each result cast with `as ManagedBlockchainQueryException`. Any unknown or missing code falls back to a generic ManagedBlockchainQueryException built from errorDetails.message. The local adds nothing, so I'll switch on errorDetails.code directly. I'll also drop the casts so the five branches read as one uniform table.

Without the casts, `exception` takes the inferred common supertype of the branches instead of being pinned to ManagedBlockchainQueryException. That is probably fine if whatever follows the when only needs a Throwable to throw, but I still need to look at that code and at the deserializers' declared return type before relying on it. If anything afterwards needs the service type specifically, an explicit type on `exception` is a cleaner fix than five casts. The casts also currently fail fast if a deserializer returns the wrong type, so I should confirm that cannot happen. Tests should pin down that each of the five codes still produces its matching exception type. They should also check that an unknown code and a missing code both produce ManagedBlockchainQueryException with the service message.